The stop-order screen for futures and options still talks to the selected account and the session info store through older accessor names. Other order screens are moving to one shared set of names for the same things: whether an account needs a certificate, its branch, whether a session info key exists and its values, and starting the certificate check. While this screen keeps the old calls it no longer lines up with the shared account and session model. It should use the same accessors as the other order screens, and its certificate, branch and product-list behaviour should stay exactly as it is now.

Right now FOOrder_StopV2 decides whether a certificate is needed by calling isCaEnabled() on the selected account, in two places. The first is the pre-check before an order is built. The second is the choice between a signed and an unsigned order path. In the pre-check, when the certificate is missing, it looks up "REDIRECT_CAAPPLY" with containsKey and getStringArray. If the first value is "Y", it starts the certificate flow with AccountCertHandler.start(true) and returns. For the OrderParams signing path, used when no signing fields are configured, it reads the branch with getBranch(). When loading the product lists for modes 0, 1 and 3, it reads "03_Name" and "03_Code" with getStringArray.

The reason for the work is that each order screen names the same concepts differently. StockOrder uses isCaRequired, getValues, getValue and getAccountNo. GOOrderV2 uses isCaEnabled and getAccountId. SecAreaMenuPage uses getArray. These are being brought together onto one account model and one session info store. Here that means needsCert(), getBranchId(), containsInfoKey and getInfo, and starting the certificate flow through checkCertStatus(true). I plan to rename the calls at each call site. Adding compatibility aliases back onto the account and session classes is the other option, but it would keep the scattered vocabulary alive, and the point of the work is to have one accessor per concept.

All of this has to leave behaviour unchanged, so I need to confirm some semantics and not just swap names. needsCert() must be true in exactly the cases where isCaEnabled() was, for both of its uses here. getBranchId() must return the value OrderParams.setBranch expects. checkCertStatus(true) must do what start(true) did, or the redirect case changes. getInfo here is used without a cast and indexed at [0], so it probably needs to return String[] directly. I should check that.

Some edge cases stay the same. The REDIRECT_CAAPPLY value is still read only after the key-presence check, and only an exact "Y" leads to the certificate handler. Any other value, or a missing key, falls through to the notice. The product-list code still drops element 0 of both arrays, so they must be non-null and non-empty. The new accessor should behave the same way for a missing key, most likely by returning null. Other screens still need a sweep for leftover old names, since further files are changing along with this one.

A test should cover an account that needs a certificate but has none. With REDIRECT_CAAPPLY set to "Y", the certificate check should start and no order should be built. Without the key, the notice path should run. For an account that needs a certificate on the OrderParams signing path, the branch in OrderParams should equal the account's branch id. In modes 0, 1 and 3, the product names and codes should match the session arrays with the first entry dropped.